The CoDi payment reference never advances between requests. The next reference is computed from stored preferences, but nothing ever saves it. Each CoDi request therefore reuses the same reference. After a CoDi payment request is sent, the reference and its date should be persisted, so the next request gets the following number, or restarts at 1 on a new day.

Right now, loadCodiSettings reads the last reference through AppPreferences.getCoDiLastReference and the date stored with it. It computes the next value: one more than the last on the same calendar day, or 1 on a new day. That value only lives in memory. Its own comment says so. When the CoDi branch builds the intent and calls startActivityForResult with CODI_PAYMENT_REQUEST, nothing gets written. Every later load sees the same stored value and produces the same paymentRefenrece.

I'll add a setter, setCoDiLastReference, to AppPreferences. It writes the reference and the date passed to it under the same keys the getters read. I'll call it right after launching the CoDi request, then call loadCodiSettings again so the in-memory reference moves on at once. The write could instead go in the activity result handler. But a launched request has already used its reference, so saving at send time avoids reusing it even if the payment gets cancelled. The doc comment needs to change to match.

A test should pin down that two consecutive CoDi sends on one day use increasing references. It should also check that a stored date from the previous day brings the reference back to 1.